The network callbacks in the data layer implement an interface with opaque single-letter names, `e`, and override methods named `a` and `b`. Two of those `a` methods differ only by parameter type. This makes it hard to tell which method handles success, which handles errors and which handles cached results. The callbacks should implement the volley library's readable callback interface instead, so the code is easy to follow and maintain.

RecommendCallback implements `e<RecommendModuleInfo>` from `com.android.sdk.volley.a`. `b` is the empty cached-response hook. `a(VolleyError)`, when the presenter still has a view, hides loading and shows the error message from UploadUtils. `a(RecommendModuleInfo)` handles success with the same view check. Because both handlers are called `a`, readers have to rely on overload resolution to know which path they are reading. The intended approach is to switch to `ApiCallback` in `com.android.sdk.volley.api` and rename the overrides to `onCache`, `onError` and `onSuccess`. A local wrapper interface would only add another layer over the library's own callback type.

The bodies stay exactly as they are, including the view-null guard and the hide-then-show ordering. The same rename applies to the sibling callbacks (Me, Login, Register, Publish, ModifyInfo, ModifyPass). LoginResponseListener moves from `ResponseListener` with `RequestError` onto the same interface. Whatever code takes these callbacks probably needs checking too, so that it accepts `ApiCallback`. A test should confirm that an error still reaches `showError` and that success still hides loading while a view is attached.